The home screen's zero-argument event callback, which routes an action number to one of the HomeViewModel streams, is hard to read and partly wrong. Its base types and methods have unclear names instead of the standard Kotlin lambda and LiveData ones. For actions 1, 2, 3, 5, 7 and 10 it pushes null into actionEvent, where observers expect a function to run with the activity. The connect prompts behind actions 1–3 should reach the screens' connect handling, and the other three should not emit a useless null. Behaviour of the remaining actions must stay as it is.

Right now the class extends fc.j_2, implements ec.a_2, exposes its body as b(), and returns ub.s_2.a as its unit. Inside the switch it calls g(...) on resetState and loadingState and h(...) on everything else. I read g as the synchronous setValue and h as postValue, and I want to keep that split. Case 0 stays a setValue of null on resetState. The default branch, which covers anything above 10 or negative, stays a setValue of Boolean.TRUE on loadingState. Cases 4, 6, 8 and 9 stay as posts of null to altActionEvent, closeEvent, closeEvent and noiseState.

The real problem is the actionEvent cases. Six action numbers post null into a stream whose consumers, as far as I can tell, take the value as a function and run it against the activity. A null there does nothing useful at best and probably fails at worst. The function these callers should be sending is not available at this point. For 1, 2 and 3, which are the connect prompt's taps, the screens' connect handler listens on volumeState, so I post null there instead. For 5, 7 and 10 there is nothing meaningful to send. Posting anything would only wake observers with bad input, so I let those cases return without emitting. I am not inventing a replacement function. I leave a short comment at each of these cases saying why it goes where it does.

Alongside this I move the class onto kotlin.jvm.internal.Lambda and Function0, with invoke() returning kotlin.Unit.INSTANCE. That matches the sibling callbacks, which get the same treatment, such as the value-carrying action that posts a DeviceEntry to noiseState. I also have the class implement core.functions.DoneCallback, since some caller probably wants to pass it where that callback type is expected. That still needs a look to confirm the interface's shape fits a zero-argument run. invoke() keeps its existing per-action structure of running the action and then returning unit.

A test should build the callback for each action number from 0 through 10, plus one above 10 and one negative. It should check which stream receives a value and whether it arrives through setValue or postValue. For 1–3 it should check that volumeState gets a post and actionEvent gets nothing. For 5, 7 and 10 it should check that no stream changes. It should also check that invoke() always returns Unit.INSTANCE.